The Baidu native adapter has fallen out of step with the shared native-ad base class and the common helpers it relies on: the hook methods it overrides, the tag helper, the error factory and the mixed-native ad-type resolver now go by different names, so the adapter no longer lines up with them. It should follow the current names so it builds and keeps working like the other adapters. Its behaviour must not change: same material and ad-type resolution, same interaction binding, and exposure failures still reported with the same message.

Right now BDNative overrides createMaterial, onRelease and bindInteraction from BaseNativeAd. It builds its TAG with CommConstant.createTag and asks BDMixNativeHandler.resolveAdType for the ad type. When the SDK reports an exposure failure, it wraps the message in YdError.fromMessage. The sibling adapters are moving to a different vocabulary. BDPreMovie and AdhubExpress override buildMaterial, onDataSet and bindNativeData. BDPreMovie builds its tag with buildTag, and KSNative builds errors with YdError.create. So this adapter is the odd one out, and its @Override annotations would probably stop compiling. The fix is to use the same names here, not to keep the old ones through some local adapter layer. That would leave two names for each hook and defeat the point of aligning the adapters.

Each rename is one for one. buildMaterial keeps the same anonymous NativeMaterial, which caches the view, app info and logo. onDataSet stays an empty body, just as onRelease was. bindNativeData keeps registering the click and custom click views on getNativeAdView() with the same listener. getAdType passes the same three arguments (material type, multi-pic URLs, image URL) to resolveMaterialAdType. The exposure-failure path still formats "BD Native, onADExposureFailed,code:%s", logs it in chunks under TAG, and hands it to onAdFailed2, now through YdError.create. One thing I should check is that resolveMaterialAdType keeps the old resolver's mapping. I should also check that YdError.create with a single string means the same as fromMessage, since elsewhere create also appears with a code and a message.

Some related files go further: BDPreMovie now reports playError as a failure, and BdPojoTransfer sets isExposed. I keep those out of this file, where the change is naming only. A test should confirm that the adapter compiles against the base class. For a given material type and picture list, getAdType should return the same value as before. An exposure failure with code 5 should still reach onAdFailed2 carrying "BD Native, onADExposureFailed,code:5".